Looking up a saved connection by ID still makes callers cast the result to ConnectionSettings, as in PropertyMap.getConnection. The connection manager's lookup should hand back the concrete settings type directly, so call sites no longer need redundant, error-prone casts.

Right now getConnection in PropertyMap calls mongoApp.getConnectionManager().findConnection twice, once with connectionId and once, for loaded versions 4 and above, with parentConnectionId. Each time it casts the result to ConnectionSettings. That is probably because findConnection is declared to return something more general. The casts are noise, and a wrong cast would only show up at runtime. Rather than keep casting at each caller, I am tightening the lookup's return type in the connection manager, in another file, so it returns ConnectionSettings. Then both casts can go. The calls keep the same meaning; only the static type changes.

Edge cases stay as they are. The parent lookup still has to succeed, because a null from findConnection still fails on cloneWithServer, and the existing comment already notes this. I also need to check other callers of findConnection and any overrides or interfaces that declare it, so they agree with the narrower type. A test should confirm that getConnection, for both the plain path and the version-4 proxy path, still resolves the expected settings and clones them with the stored host and port.